The receipt status screen crashes or misbehaves in several situations. Tapping the benefit category, benefit type or dependent pickers before their lists have loaded from the server throws. Returning from the storage-permission settings screen can crash when the add-document flow started it. Opening an existing receipt can crash if the receipt image fails to download, or if the user leaves the screen before the download finishes. For existing receipts, the documents to upload can also pile up duplicate entries on repeated submits. The screen should handle all of these gracefully and never crash.

The three picker handlers, showBenefitCategoryPicker, the benefit type picker and showDependentPicker, read lateinit lists without an isInitialized check. These are benefitCategoryModelList, benefitTypeList and benefitDependentList. The comment says benefitTypeList is filled by the BENEFIT_TYPE response in onSuccess, and the other two are probably filled the same way. A tap that arrives before the response comes back throws UninitializedPropertyAccessException. I'll guard each handler with an isInitialized check and return early. I could initialize the lists to empty instead, but then the existing isEmpty branch would run. That branch disables the view, so the user could not open the picker even after the data arrives. Returning quietly leaves the view clickable for a later tap.

In onActivityResult, the MANAGE_STORAGE_REQUEST_CODE branch calls useImagePicker!!. It is a nullable flag that onAddDocumentClick never sets, so coming back from the settings screen through the add-document route can hit a null and crash. I'll reset it to null at the start of onAddDocumentClick, so a leftover value from an earlier image-edit flow does not send us the wrong way. I'll also change the check to == true, which makes null fall through to showDocumentDialog. That is the right default for the document route.

getDocumentsToUpload appends to newDocuments in a loop when primaryKey is not "-1" and never clears it first. Each call therefore adds the same documents again. Clearing newDocuments before the loop makes the method return the same result every time it is called. I still need to check whether anything else adds to newDocuments and expects those entries to survive, because the clear would remove them.

In the coroutine that loads invoice_image, an exception from downloadFile escapes the launch. I'll catch it, log it, and return from the launch, so the screen simply shows no receipt picture. After the switch to Dispatchers.Main, requireView() throws if the fragment's view has already been destroyed. I'll use view?.findViewById and skip the Glide load when it is null. Glide.with(mContext) could also be affected by lifecycle, but I'll leave it as it is.

Tests should cover these cases. Tapping each picker before its response arrives must not crash, and the view must stay clickable. Returning with storage access granted after onAddDocumentClick must open the document dialog. Calling getDocumentsToUpload twice must return the same set. A failed download, or a destroyed view during the load, must leave the fragment without an exception.